The media player repository interface declares nullability that does not match how playback actually behaves. The now-playing manager can be absent, the caption manager always exists, process info can be cleared to null, and notification updates can arrive without content or TTLA. The contract should state these facts so that implementations and callers compile against accurate types.

The interface declares `nowPlayingManager` as non-null. The implementation, though, defines `isNothingPlaying()` as `nowPlayingManager == null`, so it treats that manager as optional. `ccManager` is the reverse case. The interface marks it nullable, but the implementation dereferences it directly for `ccButtonState` and assigns `subtitleView` on it. `processInfoFlow` is typed `StateFlow<String>`, yet `resetProcessInfoFlow()` sets the backing value to null. `updateNotificationData` takes non-null `CatalogContent` and `Ttla`. The metadata delegate callbacks now hand over nullable `Ttla` and `CatalogContent`, so those values probably flow straight into the notification update. In each case the contract disagrees with the data.

I'll flip the nullability on the two managers, widen the flow to `String?`, and make the content and TTLA parameters nullable. I'll also rename the parameters to `currentContentData`, `currentTtlaData` and `currentBitmap` so they read like the implementation's state. The rename breaks any caller using named arguments, so call sites need a look. Sprinkling `!!` in callers is the alternative, but it would hide genuine absence and crash at runtime. Once the types change, callers of `nowPlayingManager` must handle null, and `processInfoFlow` collectors must handle the cleared state. Tests should pin two things: `isNothingPlaying()` is true when no manager exists, and resetting process info emits null without failing collectors.